After a second conversion, the Recently Converted screen lists every image converted since the app started, not just the files the user has just produced. Someone who converts two pictures into several formats and then converts them again into one more format sees the old outputs mixed with the new ones, and cannot tell which files the last save created. The results screen should list exactly the files written by the conversion that opened it. Earlier outputs should stay in the output folder but not appear in that list.

Right now `AppState.convertedImages` only ever grows. Each conversion job adds its output to it, and nothing empties it between runs, so `RecentlyConvertedImages` shows the whole history. The test helper `save` hides this. It records `AppState.convertedImages.size()` before clicking save and returns `listed.subList(before, listed.size())`. It also asserts that the list equals everything in `SAVED`, which is only true because the list and the folder both keep growing together. I want the list to hold only this run's outputs.

The natural place to reset it is in `Converter`, where the save begins: just before the progress layout becomes visible, call `AppState.convertedImages.clear()`. Clearing it in `ConverterFinishTask` would be too late, because by then the jobs have already added this run's files. Clearing it when the results screen closes would depend on how the user leaves that screen. Tying the reset to the start of a save follows the lifetime of one conversion. The existing guard against a second tap on save, which keeps another run from starting while jobs are pending, should mean a double tap cannot clear the list mid-run. That guard is worth a quick re-check.

`ConverterFinishTask` also clears `AppState.selectedImages` before opening the results screen. I'm dropping that, so the selection survives the save and the same pictures can probably be converted again into another format without picking them a second time. That changes existing tests. The BMP row test and the per-type loop both pick a new source on each pass and counted on the selection being empty. They now have to call `AppState.selectedImages.clear()` at the top of each iteration. The `save` helper's `assertTrue(AppState.selectedImages.isEmpty())` no longer holds, so I'll remove it.

`save` itself should check the new contract. It snapshots the files in `SAVED` before clicking, handling a folder that doesn't exist yet. After the finish it takes the set difference. It then asserts that `AppState.convertedImages` maps to exactly those added files with no duplicates, and returns the whole list. The rest stays as it is: Recently Converted still has to start exactly once, and the loop still drains the finish posts.

A new test should cover the two-run case. It picks two gallery images and saves once with several formats ticked, expecting 10 files. Then it opens a second converter, ticks a single format and saves again, expecting 2 files. The folder should hold all 12. Finally it builds `RecentlyConvertedImages` and checks that the adapter on `recentConvertedImagesRv` reports 2 items. That last check confirms the results screen itself, not just the shared list, shows only the latest run.